When a one-time password on the lock has no stored record, UserManager creates one with a default name. The local variable holding that name is called `isCurrent`, which reads like a boolean flag and misleads anyone reading the code. It should be named for what it actually holds.

In this UserManager method, when both `bluetoothBean` and `lockPwdBean` are present, `OneTimePwdDao.getInstance().getByPassword` is queried by UUID and password. If it returns null, a new `OneTimePwdBean` is built, and its name comes from `UIUtil.getString(R.string.one_time_pwd)`. That string is held in a `String` named `isCurrent`, which suggests a yes/no state. Nothing about it is boolean; it is just the fallback display name. `namePrefix` sits right beside it, which makes the naming mismatch easy to misread.

I'll rename it to `defaultName` at its declaration, its assignment and its use in `setName`. Behaviour stays identical, so no test changes are needed beyond confirming it compiles. One thing I still need to look at is whether `isCurrent` is used further down the method, for example in the non-null branch. Any such use must be renamed too, or confirmed as a different variable.